The dialog setup in HomeFragment copies the pager adapter into a second final local just so the share click listener can use it. newInstance also builds the fragment into a throwaway local before returning it. Both add noise without changing behaviour. The code should read more directly, and what gets shared and what newInstance returns must stay exactly the same.

In the dialog code, mCustomPagerAdapter is declared without final and then assigned in the branch that handles the pager pages. For type 3 the pages come from the comma-separated thumbnail field, and otherwise they come from post_data. Because the anonymous share listener can't capture a non-final local, the code copies the adapter into finalMCustomPagerAdapter. The listener then reads res[viewPager.getCurrentItem()] from that copy and appends it to file_url, so the shared image is whichever page the pager is showing. The simpler fix is to declare mCustomPagerAdapter itself final and refer to it directly in the listener. Java allows a blank final as long as every path assigns it exactly once. I still need to check that both branches assign it once and that nothing reassigns it before the listener is built. Otherwise the compiler will reject the change, which at least makes a slip visible.

newInstance creates a HomeFragment, stores it in f, and returns it. Returning new HomeFragment() directly behaves the same. Its doc comment already says both arguments are ignored, and I'm keeping that behaviour. A test should confirm that sharing from a later pager page still loads file_url plus that page's entry, and that newInstance returns a fragment with no arguments set.